Widget sizing in the UI layer goes through calls named setAnchor, getCursorX and getCursorY, with fields named baseX/baseY and cursorX/cursorY. These names hide what the values mean. They are the widget's fixed width and height and the preferred size it reports for layout. Screens like the item list, artist list and page screens are hard to read and easy to get wrong because of this. The API should say plainly that it sets and reads a widget's preferred size.

In Widget, setAnchor stores a fixed width and height in baseX/baseY and copies them into cursorX/cursorY. resetCursor restores the cursor values from the base values, and getCursorX/getCursorY return them. Callers like ItemListScreen set up itemList, coverView and description through these calls. They read itemList.getCursorY() as the list's height when working out tdHeight and placing the list at the bottom of the screen. Nothing about that is a cursor or an anchor: it is a fixed size plus a preferred size that subclasses may adjust and later reset. The cure is a rename. setAnchor becomes setPreferredSize, the getters become getPreferredWidth/getPreferredHeight, resetCursor becomes resetPreferredSize, and the fields become fixedWidth/fixedHeight and preferredWidth/preferredHeight. Behaviour stays the same: the setter still resets the preferred values and still calls invalidate, and -1 still means unspecified.

I am not changing semantics or adding a separate layout pass; this is only about meaning. Because the getters are public, every caller must move in the same change. That covers ItemListScreen, ListRenderer, ArtistListScreen, PageScreen, LayoutAction, and probably subclasses that touch the protected fields or resetCursor directly, which still need a look. A compile is the main check. Beyond that, a test should confirm that setPreferredSize followed by getPreferredHeight returns the given value, and that the computed screen layout heights and positions are unchanged.